In TemplateClueListFragment, a local RecyclerView variable in ViewFound carries the "m" prefix. That prefix is meant for member fields such as mAdapter and mBinding, so the local looks like a field. It should get a plain local name, matching the other fragments that build their lists the same way.

In ViewFound I wrap a TemplateClueListAdapter in a StatusRecyclerViewAdapter and store it in the field mAdapter. Then I pull mBinding.recyclerView into a local named mRecycler, give it a LinearLayoutManager and attach the adapter. The "m" prefix suggests mRecycler is a member, which misleads anyone reading the method. OnlinePromoFragment has the same setup with a local called mRecyclerView. I am renaming both to recyclerView so the two fragments agree and the prefix stays reserved for fields.

I could drop the local and call mBinding.recyclerView directly each time. Keeping a short, well-named local is clearer and changes less. Behaviour does not change. The layout manager, the adapter, and the showProgressDialog call that follows stay exactly as they are. Only the three uses inside each of these two methods change, so no test is needed beyond confirming that the code still compiles.